The action dispatcher and the view models it touches refer to AndroidX types and methods by short names whose meaning is unclear: J_2, C_2, E_2, androidx.activity.m_2, and calls like d(), j() and k() on observable state. Nobody reading the code can tell these are a fragment, live data holders and an activity, or which calls read, set or post a value. The code should use the standard AndroidX names everywhere, so it reads plainly, builds against the real library, and keeps exactly the same behaviour for every dispatched case.

Today ActionDispatcher picks its behaviour from caseIndex and acts on a receiver. Several cases touch lifecycle state through opaque names. Case 1 calls k() on stockTakeError. Case 3 reads the CreateSupplierViewModel error fields with d(). Case 5 types the PatientDetailFragment as J_2. Case 6 calls j() on repaymentSuccessEvents. Case 9 casts the receiver to androidx.activity.m_2 before reportFullyDrawn(). The invoice case holds selectedSupplier as C_2 and extraAmount and validationEvents as E_2. Other cases read uiStateLive and viewStateLiveData with d(), and call k() on errorState and messageState. The logic around these calls is fine. The problem is that none of the names say what they are.

The usage tells me what each name means. J_2 has requireActivity() and is what PatientDetailFragment is cast to, so it is androidx.fragment.app.Fragment. m_2 has reportFullyDrawn(), so it is ComponentActivity. E_2 is constructed directly in CreateSupplierViewModel and written to, so it is MutableLiveData. C_2 is only read, so it is LiveData. Among the methods, d() is getValue(). The two writers need care. I map j() to setValue() and k() to postValue() and apply that pairing the same way everywhere. Swapping them would change threading. setValue delivers at once and has to run on the main thread. postValue hands the value to the main thread later, and if several posts arrive before it runs, only the last value is delivered. Keeping each call site's existing method means the view models behave exactly as they do now.

I could leave the short names and add comments, or wrap them in helpers, but neither fixes the cause. The types are the library's own, so the honest fix is to use the library's names directly. That also means the file can compile against real AndroidX rather than against names that probably exist nowhere else. I keep the declared types as specific as each use needs. selectedSupplier stays LiveData because it is only read, and validationEvents and extraAmount become MutableLiveData because they are written or passed to ConfigViewModel.readLong. The ComponentActivity import can go with the other imports, and case 9 then casts to it by name.

This rename cannot stay inside one file. The field declarations in CreateSupplierViewModel have to become MutableLiveData, and it must construct them with new MutableLiveData(), or the reads in case 3 will not type-check. CreateSupplierCallback sets the ward, district, region, phone, address and type errors with j(), so it moves to setValue(). SwitchLambda uses the same Fragment type, setValue() on repaymentSuccessEvents, and k() on extraState, so it needs the same treatment. Other view models and callers probably use these names too, so I will search the whole project for remaining uses of E_2, C_2, J_2, m_2 and stray d(), j() and k() calls on lifecycle holders.

There are a few edge cases to keep. Case 3 turns a missing name, phone, address, type or region into an empty string but leaves a missing district or ward as null. That depends only on the null checks around getValue(), so it stays as it is. In the PosCheckout case, the checkout chain still starts only when uiStateLive holds a non-null value. In the invoice case, a missing invoice or submitted id still posts VALIDATION_FAILED_FIELDS_EMPTY, and payments below the required total still post VALIDATION_FAILED_PAYMENTS_INSUFFICIENT.

A test should check that the project compiles against AndroidX with no leftover short names. It should then pin the delivery style per case. After case 1, stockTakeError should hold FINISHED once the main looper runs. After case 6, repaymentSuccessEvents should hold SUCCESSFULLY_ADDED_RECORD immediately. Case 3 should create a supplier with trimmed values from the error fields, with empty strings or nulls where they are missing. An invoice with no submitted id should yield VALIDATION_FAILED_FIELDS_EMPTY on validationEvents.